On the package selection list, the first package is highlighted before the user picks anything. This makes it look as if a choice was already made, and may lead users to buy a package they never chose. Nothing should be highlighted until the user picks a package.

PackagesAdapter keeps the highlighted row in `selected`, which starts at 0. Its own doc comment says this is done on purpose, so the first package shows as chosen before any tap. That default is the whole cause: row 0 matches `selected` on first bind. I want "no selection" to be a clear state. -1 fits, because it can never match a valid adapter position. So I set the initial value to -1 and update the comment to say so. I prefer this to a nullable Int, which would make every comparison in the bind code handle null, and to a separate boolean, which could get out of step with the index.

With -1 as a real state, other code needs checking. Anything that reads `selected` as an index, such as `data[selected]` in the screen that buys or moves forward, would throw. Those callers probably need to refuse to proceed, or disable the continue button, until a package is picked. The click handling that sets `selected` and refreshes rows also needs a look, so the first tap works when there is no earlier selected row to refresh. A test should check that a freshly bound list highlights no row, that tapping a row highlights only that row, and that continuing with no selection is blocked rather than crashing.